The code that lists the locals visible at a statement misses some of them. A variable declared earlier among a switch statement's case statements is not reported for a later statement in the same switch, and the resources of a try-with-resources are not reported for statements in the try body. Any analysis built on that list then sees an incomplete set of variables at those points. I want both kinds of declaration counted wherever Java makes them visible, in the same outer-first order, and the method's documentation updated to say so.

Today getAvaliableVariableDeclStmts hands off to collectVisible. That method walks up from the statement, recursing into the parent first so outer scopes come first, and then looks at what the parent contributes. It handles several cases. For a Block, it takes the VariableDeclarationStatement fragments before the child. For a ForStatement, it takes the initializers unless the child is itself an initializer. It also handles the enhanced-for parameter and a CatchClause's exception when the child is the body. A SwitchStatement also holds a flat statements list, and a local declared in one case group stays in scope for the later statements. The walker has no branch for it, so those names are lost. A TryStatement's resources are in scope in its body, but nothing adds them.

For the switch I want exactly the Block logic, so I'm pulling that loop out into a small helper, addDeclaredBefore, that takes any statement list, and calling it from both branches. The switch branch has to check that the child sits in SwitchStatement.STATEMENTS_PROPERTY. The switch expression is also a child, and it must not see declarations from the cases. For try, only the body should see resources, so I check TryStatement.BODY_PROPERTY. That keeps catch clauses and the finally block out, since resources are not in scope there. Resources can be plain expressions (Java 9 style references to existing variables) as well as declarations, so only VariableDeclarationExpression resources get their fragments added. A resource's own initializer seeing earlier resources is a finer point I'm leaving alone, because the resources list itself isn't a statement context here.

The javadoc on getAvaliableVariableDeclStmts needs to mention switches and try resources. Beyond that, a related writer elsewhere now copies the vector's local-variable list before appending the this pointer. I'd want to check whether callers that reuse these lists depend on the old mutation.

Tests should cover several things. A declaration in an earlier case must be visible to a later case statement but not to the switch selector. A statement after the declaring one within a case must see it. A resource must be visible in the try body but absent in catch and finally. Nesting a switch inside a try should yield names outer-first.